The patient card detail screen does not show anything useful after its card request returns. The screen's request callbacks are declared native and have no Java body, so the card name, card number and insurance state never appear. A failed request gives no retry option. The screen should show the card's name, number and insured or uninsured state with the matching styling. It should hide the insurance certification entry once the card is insured. It should also show a proper empty state, and an error state with retry, so users can see and act on their card.

Right now the listener's `onFail` and `onSuccess` are declared native with no body in this class, so nothing on the detail screen reacts to the `PatientCardListRes` result. I'm writing both in plain Java. They go through the activity's existing `access$N` accessors rather than new fields or methods. What each numbered accessor stands for isn't obvious from its name. From how they are used, `access$4` probably ends the loading state, and `access$6` probably switches the page to the state passed in. `access$5`, `access$14` and `access$15` probably mean content, empty and error. `access$8` through `access$13` return the name, number, state and insurance views, a shared click listener, and one more clickable view. I still need to confirm each index against the activity before relying on it.

On success I end loading first. A null `data` goes to the empty state and returns. Otherwise I switch to content and store the card through `access$7`, then fill in the name and number. Insurance is decided by `"Y".equals(data.getPsvFlag())`, so a null or any other value counts as uninsured without a null check. That flag picks the state text (`wellebex_pat_list_state_insurenced` or `_uninsurenced`) and the background drawable. It also hides the certification entry when the card is insured. The entry and the other clickable view both get the activity's shared listener. On failure I end loading, show the error state, and attach a retry click handler, `PatientCardDetailActivity$3$1`. That class has to exist and probably just asks for the card again. The string and drawable resources also have to exist.

Tests should cover four cases. Null data shows the empty state and leaves the views untouched. A "Y" flag shows the insured text and the enable drawable, and hides the entry. A null or "N" flag shows the uninsured styling with the entry visible. A failure shows the error state, and clicking it retries.